The `ShareState` values for pending and rejected share authorizations are being renamed from shouty constant names to the same style as `Sharing`. The old names were AUTH_PENDING_OEM, AUTH_PENDING_ENDUSER, AUTH_REJECT_OEM and AUTH_REJECT_ENDUSER. The new names are ApplyingForPartner, ApplyingForUser, RejectByPartner and RejectByUser. The site-share view model still refers to the old names, so it no longer compiles against the renamed state. It has to track the rename. The analytics it logs for each share state must stay exactly as they are today.

In `SiteShareViewModel`, a `when` over `shareState.value` decides which Flurry event to log once the share screen is acted on. `Sharing` logs `SITE_SHARE_MODIFY_PERMISSION` through `logEventKey`. The four authorization states each log a pair through `logPair`. The partner path uses `SITE_SHARE_VIA_COOPERATIVE_PARTNER` with either `WAITING_PARTNER_AUTH` or `PARTNER_DENIED`. The end-user path uses `SITE_SHARE_VIA_ENDUSER` with either `WAITING_ENDUSER_AUTH` or `ENDUSER_DENIED`. Every other state falls into an empty `else`. The branches name `ShareState` members that, after the rename, are called differently.

The fix is to repoint each branch at the renamed member and keep every event argument unchanged. The mapping is one-to-one: pending OEM becomes `ApplyingForPartner`, pending end user becomes `ApplyingForUser`, rejected OEM becomes `RejectByPartner`, and rejected end user becomes `RejectByUser`. I am not folding these into a single branch or moving the analytics into `ShareState` itself. That would change where reporting lives, and the task is only a rename. The catch-all `else` matters here. If I swapped partner and user by mistake, or left a stale name that happens to match some other state, the compiler would not catch it. Branches would quietly fall through to no logging, so I check each pairing by hand.

Other references to the old names probably exist elsewhere, such as in the code that sets `shareState` and in the UI. Those still need a search. A test should set each of the four states and assert that the exact `logPair` arguments are reported. It should also check that `Sharing` still logs the modify-permission key and that unrelated states log nothing.